Danmaku (bullet comment) loading during playback can fetch the same segment twice, or skip or misplace segments. This happens when the progress callback reports the trigger second more than once before the previous request comes back, or when a user seek starts a request while another is in flight. When a response arrives, the code reads the current scroll position instead of the position that was requested. The wanted behaviour is that each segment is requested once per trigger, and each response is recorded and seeked under the segment it actually asked for. Later seeks or resets must not be overwritten by stale responses.

At present the progress handler converts `pos` to whole seconds and calls `fetchDanmu(false)` whenever `current == positionSec - step`. Progress ticks can land more than once inside that same second, so the fetch can fire more than once before the first response returns and advances `positionSec`. In `fetchDanmu`, the success and error callbacks both read `positionSec` when they run, not when the request was made. The success callback adds it to `loadedSegments` and uses it for `view.seekTo` on a user fetch, and both bump it by `duration`. If anything moves `positionSec` in between, such as a second fetch, a user seek, or `reset()`, the response gets recorded under the wrong second and the position advances twice or overwrites a fresh seek.

I plan two fixes. First, I capture the requested second in a final local `segmentSec` when the fetch starts, and use it for `loadedSegments` and `seekTo`. In both callbacks, `positionSec` only advances by `duration` if it still equals `segmentSec`. A response that arrives after a seek or reset then leaves the newer position alone. Second, I add a `requestedSec` field that remembers which `positionSec` already triggered an automatic fetch, so the equality check fires once per segment. `reset()` must set it back to -1 so a replay from 0 can fetch again. A boolean in-flight flag would also work, but it would need clearing on every path, including disposal. Keying on the position is simpler and can't get stuck.

Tests should cover several things. Repeated progress callbacks at the trigger second produce one fetch. A response arriving after a user seek doesn't change the seek's `positionSec`, and is stored under its own segment. An error response advances the position only when it is still current. After `reset()`, automatic fetching works again from the start.